The root info screen's fragment is hard to read because every mention of the YouTube player library carries its full package name: the three player fields, the casts after finding the views, and the listener handed to each player's initialize call. That makes the setup code long and noisy, and it does not match the rest of the app, which is being tidied the same way. The fragment should read cleanly with short type names. The three videos must still load into their three players exactly as they do now.

RootInfoFragment keeps three player fields, firstPlayer, secondPlayer and thirdPlayer. All three are declared with the fully qualified com.pierfrancescosoffritti.youtubeplayer.YouTubePlayerView type. In onCreateView the layout is inflated and bound with ButterKnife. Each field is then filled by casting findViewById for youtube_player_view, youtube_player_view2 and youtube_player_view3. Each player is then given an anonymous com.pierfrancescosoffritti.youtubeplayer.AbstractYouTubeListener whose onReady loads a fixed video ID, passed together with true. The file already imports YouTubePlayerView, so writing the full name is pure noise, and AbstractYouTubeListener has no import at all.

The fix is to add an import for AbstractYouTubeListener and use the short names everywhere. I could instead switch the fields to ButterKnife @BindView annotations, since ButterKnife is already bound here. That would change how and when the fields get assigned, though. The comment notes that the listeners refer to the fields, so the players must be assigned before initialize is called. I want to leave that ordering alone, so the explicit findViewById calls and the casts stay, only shortened. Dropping the casts might also compile, depending on the findViewById signature the project builds against, but I'm not counting on that here.

Edge cases are few because nothing at runtime changes. The types behind the short names are the same classes. The video IDs, the start argument of 1, the true flag and the order of assignment before initialize all stay as they are. I need to check that no other class named AbstractYouTubeListener or YouTubePlayerView is already visible in this file, which could make the short name refer to something else. The same cleanup is going on elsewhere: MainActivity uses Build and Color constants, BusyBoxFragment imports Shell and renames its process variable, and RootFragment's execute call loses an empty array argument. This file just needs to match that style.

There is no logic to unit test. What matters is that the project compiles and that the root info screen still shows three players that each load their own video once ready. A quick manual check of the screen, including recreating the view so onCreateView runs again and reassigns the fields, is enough to confirm behaviour is unchanged.